Starting an app download from the games screen misbehaves once the first screen that used it has closed. The mobile-network confirmation "下载提示" is tied to whichever screen first started a download. If that screen has finished and the user opens a new one and downloads again, the prompt is tied to the dead screen instead of the one asking. Separately, when the system reports a finished download it no longer lists, because it was removed or isn't ours, the completion handler fails instead of quietly doing nothing. Prompts should appear on the screen that asks, and an unknown download should start no installer.

ApkDownloadHelper is a process-wide singleton. getInstance builds it once from whatever Context the first caller passes and keeps that in mContext. Later callers get the same object with the first caller's context still inside. Three things rely on mContext. The non-wifi AlertDialog.Builder uses it. Building the notification's RemoteViews casts it to Activity to get the package name. getDownloadCode reads SharedPreferences through it. So the first Activity is held for the life of the process. Once it is destroyed, the next screen's "下载提示" dialog is built on a finished Activity, not the visible one.

I want to split the two roles. The long-lived part should hold the application context, since notifications, preferences and the package name don't need an Activity. RemoteViews can then take mContext.getPackageName() directly, with no Activity cast. The dialog does need the current caller. So each getInstance call records its context as the asker, in a WeakReference so the helper never keeps a screen alive, and the dialog builds on that. I considered dropping the singleton or passing the context into every download call. But the singleton keeps mDownloadMap of in-flight downloads across screens, and callers already go through getInstance(context), so refreshing the asker there fixes every call site without touching them. While in getDownloadCode I'm switching the preferences to MODE_PRIVATE. That counter is only used inside the app, and the world-readable and world-writeable modes throw on newer platforms. That also lets the SuppressLint import and annotation go.

The receiver has a related crash. DowloadFinishReceiver queries AppDownloadManager by the broadcast's id, calls moveToFirst without checking it, and reads local_uri. For an id the manager doesn't list, the cursor is empty and the read fails. I'll read the column only when moveToFirst is true and otherwise use null. The existing TextUtils.isEmpty check then skips the install intent. I'll also close the cursor, which the code never did.

Edge cases. The WeakReference could be cleared if the asker is gone by the time the network check runs. In practice getInstance is called from the screen that is clicking, so it is alive. Tests have a quirk. Robolectric gives each test a fresh application, but the static mDownloadHelper survives between tests. So the test setup has to null that field by reflection, or one test's application would leak into the next.

The tests should pin down both fixes. First, open the desktop on the games tab, start a download, answer the prompts, then destroy that screen. Open a second desktop and start again. Unwrap the "下载提示" dialog's context through ContextWrapper down to the Activity, and assert it is the second screen. Second, send the receiver an ACTION_DOWNLOAD_COMPLETE intent for an id that was never enqueued, such as 7. Assert that no activity was started and nothing throws.